The template item builder and its subclasses only accept the emoji span helper as their text formatter. Callers that already hold the richer template collaborator have to supply a separate object. The builder chain should take that collaborator directly, so one object handles emoji text formatting everywhere.

Today `TemplateItemBuilder2` keeps a `textListener` field typed as `EmojiSpanHelper`, and its constructor takes that type. The field is handed on to the item view models it builds, such as `TextItemViewModel` and `OthersTextItem`. Those models call `buildEmojiText` on it to produce a `SpannableString` from the item's name, rebuilt on every call. I will retype the field and the constructor parameter to `TemplatePlayer`. I still need to confirm that `TemplatePlayer` offers `buildEmojiText` with the same behaviour.

I could wrap the player in an adapter that keeps the old type, or pass both objects. Either way callers would carry two references for one job, so I am changing the declared type instead. The change ripples outward. `TemplateEventLoader` and `TemplateListBuilder` forward this argument to `super`, so their constructors must change too. So must the view models that store the formatter, along with every construction site, which I still need to find. A test should build each builder with a player and check that text items still render emoji spans for their names. It should also check that `TemplateListBuilder` still passes a null click listener.